The photo map page sometimes shows pushed sensor readings in the wrong cell. It also has a few smaller faults. Page cells and pushed values are matched by joining address, sensor type and data type into one text key with no separator, so different combinations can produce the same key. For example, address 3 with type 12 and address 31 with type 2 both start "312". The same collision affects the sensor popup lookup. Other faults: a null FISmart payload crashes before the null check runs, the map image URL is logged before it is read, stale valve timers persist, and valve groups from other devices get applied. Readings must land only in their own cell.

Each device-type branch of the push handler builds deviceSensorIndex from getAddr() plus getSensorTypeId(), then dataIndex by appending getTypeId(). On the pushed side it builds deviceSensorValue from getAD() plus getTP(), then valueIndex by appending getT(). Battery level is filled when deviceSensorIndex equals deviceSensorValue, and cell values are filled when the two full keys match. All the parts are numbers concatenated with nothing between them. The comment near the L_HSmart branch even gives "3127" as the example key, which could be AD 3, TP 12, T 7 or AD 31, TP 2, T 7. When two sensors on one device collide like this, a reading lands in the wrong cell. The sensor popup has the same weakness: it compares "" + getDvId() + getSensorId() against "" + vId + sId.

I'm going to put a comma between every part of every key. Parsing into integers and comparing field by field would work too, but the key is built in about a dozen near-identical blocks, and a delimiter keeps each fix to one expression per site. It also keeps the keys readable in logs. The comma has to go in on both sides of every comparison, page and push, and in every branch. If I miss even one, that branch silently stops matching. So I'll go through each branch: L_HSmart, A_HSmart, A_Zygg, FISmart, Zygg, DS, NsDv, HSmart and QXZ, plus the popup id and its comparison. The example in the comment becomes "3,12,7". Before finishing I should still check whether anything elsewhere builds these keys.

In case 15, fiSmartState.setDvNum(deviceNum) runs right after JsonUtil.fromJson and before the null check. A null parse therefore throws a NullPointerException instead of logging "数据为空" and returning. The call moves below the check.

In readMapInfo, the log prints url before url is assigned from getMapImage(), so it shows the previous value or null. The log line moves after the assignment.

In the valve handling, each valveCont keeps whatever timeSecond was set on an earlier push. A valve that no longer appears in valveNameList keeps showing an old countdown. I'll reset it to an empty string before the name loop. The loop then only sets a value when there is a match. Separately, the loop over iSmartABeanList applies every stored bean's group list regardless of device. I'll skip beans whose getDvNum() differs from displayNo. I should confirm displayNo is never null at that point, because the check calls equals on it.

Some things stay as they are. The Float.parseFloat(getVOL()) calls can still throw NumberFormatException on text that isn't a number, as the existing comment notes. That is outside this change. Tests should cover the following. A page sensor with address 31 and type 2 must not receive data pushed for address 3 and type 12, and vice versa. A matching pair must still fill both the battery and the cell value. The popup must pick the right sensor when ids could collide. A null FISmart parse must return without throwing. A valve missing from the latest name list must show an empty timer. A valve group bean for another device number must leave the displayed device untouched.